The screen for picking phone contacts for a meeting has no automated check. Nothing confirms that contacts already chosen (passed in by id and name) are hidden from the list, or that tapping a contact and confirming returns that contact with its local id and name. A regression here would silently break meeting setup.

The contacts test class already drives the device's contacts through a Robolectric content provider, and it has helpers such as contact(...), indexOf and click. LocalContactActivity reads an "ids" extra that probably holds "id-name" entries for contacts already picked. It lists the remaining phone contacts in R.id.local, and on R.id.btn_1 it returns the selection as a parcelable ArrayList of ContactGridItem under "ids". I want one end-to-end test rather than unit tests of the filtering, because the behaviour that matters is the whole round trip through the intent.

I set up DeviceProvider on the contacts authority and insert two contacts, 7 "张伟" and 8 "李四". I start the activity with "ids" set to "8-李四". The list should then have exactly one entry, which pins the exclusion. I click 张伟 and press btn_1. The result intent's list should start with an item whose getLocalID is 7 and whose getName is "张伟". No production code needs to change. I still need to check that the activity's adapter count reflects only rows that can be picked, with no headers.